The shared core APIs that the notifiers use have been reorganized and renamed: config and report-manager access, area and location event buses, country helpers, preference keys, distance helpers, per-report state, and the savings/marker bookkeeping. The speed-camera notifier still calls the old names, so it no longer builds against the updated core. Bring it in line with the current APIs so it builds again. Its behaviour should not change: when cameras are signaled and cleared, the speeding-only mode, UK mph handling, and the count override must all work as before.

The notifier subscribes to the 25 m location bus on the io scheduler and to the speed-cams-in-area bus. On each location it checks the signal preference. If that is off, it only clears out-of-range cams and updates lastLocation. If it is on, it computes a speed-dependent distance limit from the feature config's radius and collects cams ahead. In speeding-only mode it compares the current speed, in mph for UK-coded cams and km/h otherwise, against the cam's code. It then signals the closest cam through the report manager, records its speed limit in a cache, and hands it to the savings manager. removeOutOfRange un-signals cams past a decline radius and pushes the lowest positive speed code into a count override.

Every one of those collaborators has moved or been renamed in the core. ConfigHolder now exposes getFeatureConfig() and getReportManager(). The report manager's signaling call is sendReportOptionally, and it still takes the context, the report and the boolean. AreaBuses uses getter-style names, and the EventBus scheduler overload is now subscribe rather than subscribeOn. The country helper lives in Countries. The preference key is spelled signalPaal. The distance helper is calculateDistanceLimitWithDefaults. The count override sits on ReportState. The other notifiers, like the police hotspot one and the incident one, are being moved to the same names, so I follow their pattern and do not add a compatibility layer. A shim would keep two names alive for the same thing.

Two feature-config mappings need care. The radius getter becomes getMargin, and the speeding-only flag becomes isEnabledA. These names are unclear and say nothing about what they mean. Before I rely on them I need to confirm they return the same setting as the old getters, since a wrong mapping would still compile but silently change the distance limit or the speeding-only gate. getMargin feeds both the distance limit and the driving-towards margin, so both call sites must use the same accessor. The decline radius keeps its literal 10 and the 12 argument.

The savings manager field becomes a MarkerCache, obtained through MarkerCacheInstance.getInstance(context), and I keep calling addSpeedCam on it. The old cam cache was a ReportCache, and here it is only ever used to add closestCam.speedLimit. A plain HashSet<Integer> covers that, which also removes this class's dependency on the old cache type. I still need to check whether anything reads camCache, or relied on ReportCache semantics beyond set-like adding. The speedLimit field should probably box cleanly to Integer.

Behaviour around the edges should stay as it is. The preference-off path still clears and updates lastLocation without signaling. The count override is still set on every pass with a possibly null lowest code and is skipped when there are no notified cams. The io scheduler is still passed when subscribing to the location bus. The other files referencing SpeedCamState, ReportCache, BesparingManager and the old config accessors also need migrating, but that is covered by the broader change.

A test should pin down several things. With the preference off, no report is signaled, yet out-of-range notified cams are still un-signaled and removed. With the preference on, the closest qualifying cam is signaled once with true and passed to the marker cache. In speeding-only mode, a UK-coded cam uses mph and others use km/h. A cam beyond the decline radius is un-signaled with false. The count override receives the lowest positive speed code among the remaining cams.